When a purchase completes on the channel side but the game never hears about it, we cannot currently ask the Only server whether that channel order was actually paid. We need a way to check an order's paid status, so missed orders can be reconciled instead of lost.

OnlyProxy already holds the signed calls to the Only server. They build a TreeMap of params, add a sign from EncryptUtils.genSign, and send it with OnlyHttpUtils. Nothing there asks about an order after the fact, so a payment the channel confirms but the client drops has no recovery path.

I'll add a static query that sends appId, channelOrderId, orderId and a seconds timestamp, signs them, and does a GET against the order URL with "/status" appended. It returns a plain boolean: true only when state is 1 and data.paid is true. I'm collapsing network errors, bad JSON and a missing data object into false, with a log line. That way callers treat "unknown" the same as "not paid yet" and can retry, rather than handling exceptions.

It blocks on the network, so callers probably must run it off the main thread; that needs a look where it gets wired in. A test should cover a paid response, an unpaid one, state not 1, a missing data object and a thrown request.